In PrepareSP, the loops that merge serialized hashtables from files each build an empty Hashtable and then immediately replace it with the object read from the stream. The wasted allocation is misleading to read. Each merge should just take the deserialized table directly, with merging behaving exactly as before.

In both merge loops of PrepareSP, one for Hashtable<String, String[]> and one for Hashtable<String, String>, nextH is first set to a fresh empty Hashtable and then reassigned on the next line to the cast result of in.readObject(). The empty table is never used. That is a pointless allocation, and a reader may think the empty table is meant as a fallback when reading fails, which it is not. If readObject throws, the exception propagates no matter what nextH held.

I'll fold each pair into a single declaration initialized from the cast readObject() result. The unchecked casts, the in.close() call and the key enumeration that follows stay as they are, so behavior does not change. There is nothing to catch elsewhere, because nextH is local to each loop body. A test only needs to confirm that merging two serialized tables still produces the same combined contents.